The app logs through two separate helpers, AppLog and DebugLog, so call sites are inconsistent and logging behaviour is hard to follow or change in one place. Every caller should go through the single shared logger, AppLogger, with the same messages and arguments, so future changes to logging affect all of them at once.

In ConnectSocketService, the lifecycle and scheduling messages go through AppLog.prettyLog. These are the onCreate and onDestroy messages, and the "setAlarm" or "setWork" message chosen by whether SDK_INT is below Build.VERSION_CODES.S. Other places use DebugLog.log instead. Having two entry points is the whole problem. Here I am only switching the import and the four call sites to AppLogger.prettyLog. The message strings and the branch logic stay exactly as they are, and so does the scope cancellation in onDestroy. I am not adding a wrapper or keeping AppLog as an alias, because that would keep the split alive.

AppLogger probably needs to offer both prettyLog, including the overload with a boolean second argument that UpdateApiClient passes, and log. I still need to check that it does. The same rename has to reach every other user of AppLog and DebugLog, such as PokemonUpdateService, UpdateApiClient and the startGameMode helper. A compile of the whole project is the real test, along with a grep showing that no AppLog or DebugLog references remain. A simple check could also confirm that the service still emits the same log text.